On the last step of FPT speaker setup, the label-and-room screen, tapping Skip does nothing. The user is stuck even though the speaker is already registered by that point. Skip should finish setup and show the success step. The speaker should keep the name it was found under and have no room.

In FPTSpeakerConfigFragment, the setupInfoView's onSkip handler is an empty lambda. The success transition, which moves stepView to llBtnSuccess and plays animViewSuccess on the UI thread, lives in an onAdded lambda declared inside the onAddDevice callback. Skip therefore has no way to reach it. On the view side, SetupInfoView probably needs btnSkip wired to invoke onSkip, and I still need to check whether it already does that.

I'll hoist onAdded out to the fragment's setup scope so both paths share it, and call onAdded(speaker) from onSkip. I won't copy the step change into the skip handler, because that would let the two paths drift apart. Skip makes no label or group update, since the device is registered already and keeps its found name with no room. The lambda accepts a nullable IoTDevice, so passing speaker is fine even when it is null. A test should refactor the existing flow up to setup_info_view into a helper, click btn_skip, and assert that ll_btn_success becomes shown.